If social security overview data reaches the social security screen (or the home screen) before its views have been created, the data is lost or the call runs on null views. The latest overview should be kept and shown as soon as the screen's views exist.

Today `updateSocialInfo` in `SocialSecurityFragment` goes straight to the views. It checks the login token and fills the info layout, the status icon and the month texts. But those views are only bound in `initViews`, which must run after `super.onViewCreated` has set the header view. A caller that delivers the overview earlier, for example before or during a view rebuild, either touches null fields or loses the data. The header is probably recreated with the view, so pushing the data only once is not enough.

I want the fragment to remember the most recent entity in a field every time the method is called. If `socialInfoLayout` is still null, the method returns early. Then `onViewCreated` replays the stored entity after `initViews`, and only when it is non-null. I could instead hold callers back until the view exists. Caching inside the fragment is simpler, and it also covers view rebuilds. `FirstHomeFragment.showSocialSInfo` needs the same treatment: it keeps the data, guards on `helloText`, and replays it in `onViewCreated`. A test should call the update before the view is created, assert that nothing crashes, and then check that the texts and icon show that entity once the view is up.